The no-argument task that drives the approval prompt and the settings export action still uses unclear type names for its state holders and its callback interface. Its sibling callbacks are moving to the standard Compose `MutableState` and Kotlin `Function0` types. Until this class follows, it does not fit the composables and callbacks that now expect those types, and it is hard to read. The wanted outcome is the same behaviour for both forms: the approval form asks the activity to allow the pending request, and the settings form runs the export click.

Today `ApproveScreenTask` implements `c2.a_2` and keeps three states, `reauthed`, `unlockedOnce` and `authing`, typed as `k0_2`. The settings constructor types its `holder` and `payload` arguments the same way. `invoke` switches on `which`. For 0, it casts `owner` to `Pending`, `payload` to `BrokerRequest` and `holder` to `ApproveActivity`, then returns whatever the static `ApproveActivity.showAllowPrompt` returns. Every other value forwards to `SettingsUiKt.onExportClicked`. The classes nearby, such as `ApproveActivityCallback`, `ApproveContentCall` and the edit-screen thunk, are switching to `MutableState` and the `kotlin.jvm.functions` interfaces, so this class has to switch too or it will no longer fit them.

I retype the fields and both constructors to `MutableState` and implement `Function0`. For the approval branch I call an instance method, `allow`, on the activity and return `kotlin.Unit.INSTANCE` myself rather than going through a static helper. This matches how `ApproveActivityCallback` now calls `deny()` and `finish()` and then returns `Unit`. `invoke` still has to return an `Object`, so the explicit `Unit` keeps that contract. The settings branch stays a plain forward, and I leave its return value as whatever `onExportClicked` gives.

Some points stay fragile. `holder` and `payload` are `Object`, and their casts depend on `which`. A task built with the settings constructor always has `which` 1, so it never reaches the `ApproveActivity` cast, and the approval constructor pins `which` to 0. The two constructors take their arguments in different orders, so callers have to match the right one. In the approval form the three states really hold the sheet's busy flag, the note and the selected entry, so the field names are misleading there. I add a comment saying so rather than renaming the fields now. `c.h_2` remains an unclear owner type that I am not touching.

I still need to confirm a few things elsewhere. `ApproveActivity` needs an `allow(Pending, BrokerRequest, MutableState, MutableState, MutableState)` method in exactly that argument order. `SettingsUiKt.onExportClicked` needs to accept `MutableState` for its last five parameters. Every place that builds this task needs to pass the new state type.

A test should pin down three things:
- Invoking the approval form calls `allow` on the activity with the pending request, the broker request and the three states in order, and returns `Unit.INSTANCE`.
- Invoking the settings form forwards `owner`, `reauthed`, `unlockedOnce`, `authing`, `holder` and `payload` to `onExportClicked` in that order.
- `which` matches the constructor that was used.